When setting the profile picture from the smile result screen fails, the screen is never told. The download can fail, the bitmap can be null, or the file save can fail. In each case the UI waits indefinitely. It should always get a failure signal so it can react, for example by stopping a spinner or showing an error.

In SmileViewResultViewModel, Picasso loads the image into a Target. Its onBitmapFailed only logs through Timber. onBitmapSuccess writes the bitmap into an "images" directory under the cache and then calls uploadFile. If an IOException is thrown, it is caught and only logged. A null bitmap isn't checked before the save attempt either, so it could reach the compress/write step. In none of these paths does onProfilePicSet receive a value, so anything observing it probably keeps waiting. The success path presumably posts true somewhere around the upload; I should confirm that in uploadFile.

I post false to onProfilePicSet in all three failure spots. For a null bitmap I return early instead of letting it fail inside the try. I use postValue rather than setValue because these callbacks may not run on the main thread. A test should check that a null bitmap and a forced IOException each yield false. I also need to confirm the observer handles false.